When I follow an association from its page, its entry in my followed-organisations list should say how many people follow it and how many of its articles came out in the last three days. A user deciding which organisations are active needs those figures. I want the entry to show the real follower total, including me, and to count only articles that have passed their audit.

The follow test already seeds two organisations, the association 3801 and the department 3802, through BackendStandIn's "healthno" data. It opens each JkhDetailActivity, taps tv_attent to follow it, and then checks that each kind's list in the merge fragment holds exactly one entry showing the right name. Nothing checks the counters on an entry. So the follower count and the "3日内…篇动态更新" text could be wrong or empty and the test would still pass. The production side probably has to work these figures out from the backend's follow records and the news audits; that code still needs a look.

To cover this, I seed one more follower for 3801 in "healthnoLikes" using others[0], so that with my own follow the total is two. I also add one news item, 3811, under "doctor/other:news", with a "newsAudits" record that ties it to cycleId 3801 at status "2", which I take to be an audit that has passed. After the names appear, I assert that the first fragment in merge.fragmentList shows "2人   3日内1篇动态更新". Spacing and wording have to match exactly. This pins the follower total and the link from article to organisation through the audit record. A later case could add an article that failed its audit, or an older one, to show they are left out.